In the tab-building loop of SectionFragment, the loop variable is called arrayIndex, but it actually holds a string resource id for a tab title. The misleading name makes the loop harder to read and invites misuse as a position. Rename it so the code says what the value is, with no change in behaviour.

The loop walks over defaultPageIds() and, for each value, compares it against StringResources.tab_wardrobe and StringResources.tab_wardrobe_edit. It then passes the same value to getString to build the FragmentPagerItem title. So the value is a string resource id, not an index into any array. The name arrayIndex suggests otherwise, and the neighbouring comment already speaks of ids. Calling it titleId matches both the comparisons and the getString call.

This is a pure rename inside the loop. The loop variable's declaration, the two comparisons and both getString calls change, and nothing else does. Tab order, the empty fragmentArgs bundle per tab, and the fall-through where an unknown id adds no page all stay the same. I'm not renaming defaultPageIds itself, since its name is already accurate. No new test is needed. The existing behaviour, one wardrobe tab and one edit tab in defaultPageIds order, should simply still hold.